Bar chart cells come out the wrong width on screens whose density is not 1. The cell width should be computed in the same unit as the 8dp gaps between cells, so that cells fill the available width on every display density.

Right now the available width comes from DimensionUtils.maxWidth(constraints), and we run it through densityScope.toPx. Then we subtract (size - 1) * 8.0f for the gaps and divide by size to get f3. The gap spacing, Arrangements.spacedBy(8.0f, ...), is in dp, and f3 is probably consumed as a dp width further down. Constraint widths are already pixels, so calling toPx scales them by density a second time and mixes px with dp. On dense screens the cells overflow. Converting with toDp instead puts maxValue, the gaps and f3 all in dp. That seems better than converting the 8dp gaps to px, because the rest of the layout code works in dp.

The unbounded case stays as it is. When hasBoundedWidth is false, maxValue is still Float.POSITIVE_INFINITY. A test should check a bounded width at a density such as 2 or 3. The cells plus the gaps should add up to the constraint width converted to dp.